On a page that has more content, pressing "back to top" in the grid's footer loads the next page instead of scrolling back to the top. The back-to-top control should always return to the first row, whether or not another page exists.

Today onFooterClicked in VerticalGridView decides only by state. If hasNextPage is set and a nextPageListener exists, it calls onNextPage. Otherwise it scrolls to position 0. It never looks at which footer control was pressed. The footer presenter is also being changed so that back-to-top and next-page clicks, when no click listener takes them, fall through to the enclosing grid. So once a next page exists, back-to-top would request the next page, because the grid has no idea which view was clicked.

onFooterClicked takes no argument. The simplest way to tell the two controls apart is to check the focused view. On D-pad the clicked view is the focused one, so I add a condition that findFocus()?.id is not R.id.cl_back_to_top, and that id needs the R import. A click without focus, such as a touch, probably falls to the next-page branch and needs a check. Tests should pin down two cases: with focus on back-to-top and a next page present, the grid scrolls to 0; with focus on cl_next_page, onNextPage is called.